In MainActivity, the native-ad loading code and setConnectingVisible still use placeholder local names: `string` for the ad unit id, `e2` and `e3` for caught exceptions, `z` for the visibility flag, and `statusView` for a view that is only sometimes a status indicator. This makes the code hard to read and review. Rename these so each name says what the value is. Behaviour must stay exactly the same: same ad requests, same log messages, same view visibility results.

In the ad setup, `string` holds `R.string.native_app_id` and is passed into the `j_2` builder constructor, so it is really the ad unit id and I'll call it `adUnitId`. The two catch blocks around `N0` and `R3` name their `RemoteException` `e2` and `e3`. Each one is scoped to its own block, so plain `e` works in both with no clash, and the `ga0.h` messages stay as they are. The unclear helper types like `w3.n_2`, `g0_2` and `ga0` aren't part of this cleanup.

In `setConnectingVisible`, the parameter `z` becomes `visible`, which fits the javadoc's "true shows the connecting animation". The local `statusView` starts as `connectButton` and gets swapped to `connectingAnimation` when visible is true, then it is made VISIBLE. So it isn't a status view. It's whichever view ends up shown, so `shownView` is the honest name. I'm deliberately not restructuring the branch into explicit if/else visibility calls, even though that would read better. The current logic only hides `connectingAnimation` in the false case and never hides `connectButton`, and the javadoc says so. Rewriting it risks quietly changing that, and this task is about names only.

Everything is local renaming in a single file, so no callers need to change. To verify, a test or manual check should confirm two things. Calling setConnectingVisible(true) leaves the animation VISIBLE without touching the button. Calling it with false sets the animation to GONE and the button to VISIBLE. The native ad should also still load with the same unit id.